The Koin startup hook for the partner app is hard to read and maintain. It is written against unclear short names rather than Koin's public API: cryptic field chains for the logger, the module loading and the definition count. Nobody can tell what it does without tracing those names. It should set up Koin the same way: a silent Android logger, the Android context module chosen by whether the controller is an Application, overriding allowed, and the app modules loaded, timed only when info logging is on. It should express this through ordinary, readable Koin calls so that upgrades and debugging are possible.

Right now KoinSetup is a function over an unclearly named application type. It first replaces the logger through app.a.c with a Level.NONE logger. Because that happens before the level checks, the "[init] declare Android Context" message and the timed branch only run if someone raises the level. It then loads a one-item list holding a context module, built one way when the controller is an Application and another way otherwise, with a true flag that reads as allowing overrides. Finally it loads the main module list. Under info it wraps the load in a timer, reads a definition count from a nested field after loading, and logs it. Otherwise it calls app.a.c(modules, app.b), whose second argument is unclear. I read that call as a plain module load, but it needs a check.

I want the same behaviour through Koin's named API. That means KoinApplication as the parameter type, setupLogger with AndroidLogger(Level.NONE), logger.isAt and logger.info, and loadModules with allowOverride = true. The context modules come from module(moduleDeclaration = ...) around di.AppModule or di.ContextModule, and I still need to confirm those helpers exist with those shapes. The load itself goes through app.modules, timed with measureDuration, and instanceRegistry.size() gives the count. Some of these calls are internal, so the class needs @OptIn(KoinInternalApi::class). I keep the comments true: the logger is still swapped before the checks, and the count is still read after loading.

The module definitions elsewhere change constructor arity at the same time. Koin resolves get() lazily, so a mismatch only fails at resolution time. A test should start Koin through this setup and resolve every view model and repository in both the Application and non-Application branches. With the level raised to INFO, it should also check that the "loaded N definitions" message appears.